The accessory message classes do not come together into a coherent descriptor. The accessory schema declares one proto package, but some of its type references point into a different one. Other references point into the original package. For example, the barcode type and the localization list refer to the com.soldanor.pb.dcc names, while the media, certification and spec fields still refer to com.dts.pb.dcc.

The whole accessory schema should live in com.soldanor.pb.dcc. Every field should resolve to the types that the spec, media and certification files actually declare. Without that, Accessory, Barcode and LocalizationInfo cannot load reliably. Profiles that embed them also cannot be serialised or parsed.

Today the outer class for accessorypb.proto builds its FileDescriptor from a serialized descriptor held in descriptorData. The descriptor says the file's package is com.dts.pb.dcc. Its references are mixed. EntityMedia, Certification, Spec and Barcode are named under com.dts.pb.dcc. The Barcode type field and the Accessory localizationInfo field are named under com.soldanor.pb.dcc.

The file declares barcodeType and LocalizationInfo itself, so those two references name types that do not exist in its own package. Building the descriptor probably fails at class initialisation, or at best it links inconsistently. The cross-file references depend on which package specpb, mediainfo and certification declare. Those dependency files probably declare com.soldanor.pb.dcc, but I still need to confirm that for each one.

The root cause is that the schema was only partly moved to the new package. I want every name in the file on com.soldanor.pb.dcc. That covers the file's own package field and each type reference in LocalizationInfo, Barcode and Accessory.

The comment on descriptorData warns that the string is not meant to be edited by hand. It is right. Every renamed reference changes the length prefix of the field record that holds it. It also changes the enclosing message record's length. A hand edit that misses one prefix produces a descriptor that fails to parse, or one that parses into nonsense. So I fix the package declaration in the .proto source and regenerate the class, rather than patching the escapes in place.

The regenerated output also splits the data into two string literals instead of one. That does not matter to behaviour, because the literals are joined before parsing. The trailing barcodeType enum and the file options should come out unchanged, since nothing in them names a package.

There are edge cases in the references. A repeated field such as localizationInfo or barcode keeps its label; only the type name grows. The Barcode type field is an enum reference, not a message reference, so it still has to resolve to barcodeType in the same file.

The Java package of the generated classes is not controlled by this descriptor string. It is set elsewhere, and I still need to check that it matches com.soldanor.pb.dcc. The sibling outer classes for spec, media, certification and the profile and workspace files need the same consistency check. A profile that embeds Accessory is only as loadable as every file it depends on.

A test should pin down that the descriptor of each outer class reports its expected proto package. In this case that is com.soldanor.pb.dcc for Accessorypb. The test should also check that every message or enum field links to a type whose file is among the loaded outer classes, so that a stray old-package reference fails at once. Beyond that, a round trip of an Accessory is worthwhile, carried through a Profile. It should include multiple LocalizationInfo entries with non-ASCII text, and barcodes both with and without a type set. It should confirm that defaults such as the profile version survive parsing without being marked as present.